Several JSON parsing loops name their variables misleadingly. A single JSONObject is called data_list, and elsewhere a JSONObject is called data_array. Anyone reading the code can mistake objects for collections. The names should say what each value holds, consistently across the app. Parsing behavior must stay the same.

In this loop over data_array, each element comes from getJSONObject(i) but is stored in a variable named data_list. The code then reads "id", "title", "nums" and the nested "image" object from it to fill shoppingInfo. The name suggests a list when it is one object. The same pattern appears in other classes, and some of them go further by calling the top-level "data" JSONObject data_array. A reader has to check each declaration to know whether a value is an array or an object.

I am renaming the per-element object to data_obj here and in the matching loops in ShoppingActionSheet and Fragment3. Elsewhere, the top-level object becomes data_obj and elements of goodsinfo_array become goodsinfo_obj, so each name follows its source. This is a pure rename: no keys, calls or control flow change, so I'll leave everything else alone. Every use of the old names in each scope has to be updated, or the code won't compile. The remaining files still need a look for leftover uses. A parsing test on a sample response should confirm that id, title, number, img_path and thumb_path come out as before.